When I export the documents of a query panel, the export dialog only lets me write them to a file or copy them to the clipboard. I often want to copy the whole result of a query into another collection of the same connection, for example to snapshot or stage a subset, and today I have to export to a file and import it again. The export dialog should let me send the whole query result straight into a database and collection I name, and let me choose what happens when a document's _id already exists there. The fields hint should also describe CSV correctly.

Right now ExportDialog knows two destinations: the file or folder in outputText, and the clipboard when the caller sets the clipboard flag. update() turns outputText off only when the clipboard box is ticked. The config step builds an ExportItem from the format and the output path. Nothing in it can name a collection as the target, even though ImportDialog already has duplicate handling that I can reuse.

I want a second opt-in flag, collectionTarget, next to clipboard, so that only callers able to carry this out show the extra controls. When it is set, the dialog gets a check box "Export into a collection instead", two text fields for the target database and collection, and a read-only combo labelled "When the _id exists:". The combo lists DuplicateHandling.values() through ImportDialog.describe, so the wording matches the import side, and it starts on the first entry. A small helper that adds a label and a text spanning two columns keeps the two target rows consistent with the rest of the grid. The clipboard and collection boxes exclude each other. update() turns each one off while the other is ticked. While the collection box is ticked, outputText and the format combo are off too, because neither applies. The target fields and the combo are on only while the box is ticked.

When the box is ticked, the config step checks it first, before the check for an empty output path, which would otherwise fail. Both names must be non-empty after trimming. If either is empty, an error asks for the database and the collection. Otherwise the step puts the chosen DuplicateHandling into a CommonOptions and replaces selectedItems with a single COLLECTION-scoped ExportItem that carries the target database and collection. I chose CommonOptions over a new options type because the caller can tell the collection case apart with an instanceof check on the item's options and pass them straight to the existing query-result export. The caller should enable collectionTarget only for the whole query result. The selected documents are already in memory, and the copy reads the query again.

Two smaller things come along. The fields tooltip still says dotted paths for CSV and SQL. The CSV export puts a sub-document into one cell, so the CSV part should say top-level field names and the SQL part dotted paths. In leaves(), descending only into ContainerFieldCopy children is probably too narrow. Containers built from documents handed in directly may be a different kind, and then their sub-documents would come out as single leaves. Testing getType() == BsonType.OBJECT descends by content instead. I should still check that arrays are meant to stay leaves.

Outside this class, ExportTask has to set the flag for the whole-result scope and route CommonOptions items to exportQueryResults with the panel's query, projection, sort, skip and limit. Its confirmation should show {} for an empty query, and it should record the task id on the panel. ExportWizardBuilder needs a way to receive a shell's find chain so the shell result view can offer the same option. Other callers of ExportDialog keep collectionTarget false and see no change.

A test should select two of three documents, export them to a JSON file, and check the file holds exactly those two. It should then clear the selection, tick the collection box, and fill in the target names. Finally it should check that all three documents arrive in the target collection and that no error dialog appears.